In the PDF pager, getItem(position) often hands back the wrong page's fragment. This happens whenever pages are not created strictly in order, or when a page is created again. Callers need to get the fragment that belongs to that position. When no fragment exists for it yet, they need a clear empty result instead of a wrong page or a crash.

Right now createFragment appends each new fragment to fragmentList. That makes the list index count creations, not pager positions, and the existing comment admits as much. FragmentStateAdapter creates pages lazily and in no fixed order, and it can destroy a page and create it again later. So getItem(position) only returns the right page by luck. It can also throw an out-of-bounds exception when the list is shorter than the position being asked for. After the activity is recreated, the pager restores fragments without calling createFragment, so the list can be empty even though pages are on screen.

My plan is to key the list by position. I grow fragmentList with nulls until it is large enough, then store the fragment at its position, replacing any older fragment for that page. I keep the list instead of switching to a map so I don't have to touch other code. getItem will return null when the position is past the end of the list, and null slots also come back as null, so I'll document the null case. Callers of getItem probably need a null check, and I still need to look at them.

Tests should cover creating pages out of order, creating the same page twice, and calling getItem for a position that was never created.